When a set-up tablet is restarted, it does not reliably keep the dispatch server address it was configured with. The address should survive a restart the same way other stored configuration does, so the driver does not have to set the central again after every launch.

ConfigSetting holds a fixed array of the settings it treats as stored configuration. It covers flags such as FlatPayEnabledSetting and MobilePayEnabled, the theme, the BookIt test values and MapSetting, but CentralSetting is missing. Yet the class comment says the default can be a String for the central. So the dispatch server address is probably handled differently from its neighbours, and it does not come back after a restart even when AppSetup.DEFAULT says the tablet is already set up. The simplest fix in line with the existing code is to add CentralSetting.instance to that array. A separate save path just for the central would diverge from how every other setting is kept.

For the test, in ContentScreensTest I write both values through settingsRepository.setAll on the main thread: the central as "127.0.0.1:4321" and AppSetup.DEFAULT as true. Then I restart, wait until AppSetup.DEFAULT reads true again, and assert that getValueOrDefault on CentralSetting.instance returns the same string. Waiting on the set-up flag first keeps the assertion from running before the settings are reloaded.